Drawing the metronome degree scale currently requires an explicit float cast on every rounded coordinate passed to Path. ScreenMetrics' rounding helper should hand back values that drawing APIs accept directly, so callers stop casting and the drawing code stays readable.

In MetronomeDegreeScaleView, the scale is built as a Path. Every coordinate from degreeScale.getOuterX/getOuterY/getInnerX/getInnerY goes through ScreenMetrics.getInstance().roundTo(value, 4), and the result is cast to float before it reaches moveTo and lineTo. That cast implies roundTo returns a double. Android's Path methods take floats, so every caller pays this noise. I'd rather change roundTo to return float than keep casting at each call site. Adding a separate float wrapper next to the double version would leave two nearly identical helpers.

Once roundTo's return type changes, the casts here become redundant and I drop them. Other callers of roundTo probably exist. I still need to check each one to see whether it relies on a double result and now needs adjusting or simply sheds its own cast. Precision to 4 decimal places fits comfortably in a float for screen coordinates. A test should pin down that roundTo still rounds correctly to the requested number of places, including for negative values.